The exercise overflow popup menu in the exercise helper relies on an in-house color compat class and on the MenuBuilder method setForceShowIcon. The goal is for the menu to keep showing item icons with their side padding while depending on the standard AndroidX APIs instead.

Right now the helper imports ColorCompat from an in-house colors package. When the popup's menu is a MenuBuilder, it calls setForceShowIcon(true) and then pads each visible item's icon by 4dp converted to pixels on the left and right. The comment above that explains that without this call the popup shows no icons. I want to switch to AndroidX. The cheapest way is to import androidx.core.content.ContextCompat under the alias ColorCompat, so the existing call sites keep their name. I still need to check that every ColorCompat method used in this file exists on ContextCompat with the same signature, probably getColor and getDrawable.

For the icons, MenuBuilder's setOptionalIconsVisible(true) has the same effect, so I call that and update the comment to match. The MenuBuilder type check stays, so other menu types still get no forced icons. Other callers of the old color class elsewhere in the project probably need the same swap. A test should check that the popup's items show their icons with the horizontal padding applied, and that colors still resolve correctly through the alias.